The check-in status lookup calls a request that the app's service layer does not hold, so this code path cannot work as written. It should fail the same way a failed request does, through the usual error handling, so the user sees the normal error rather than nothing.

Right now the helper builds a map with flightDate, dst and org and passes it to ServiceApi.getInstance().queryCheckInStatus. It uses a BaseErrorObserver<ResponseMap>(true, true) whose onSuccess resets state and calls handleCheckInResult. The app holds no such request, so the call has nothing real behind it. I need a replacement that keeps the observer's error behaviour intact. One option is an empty source, the kind the fire-and-forget submitUserInfo elsewhere uses. That would leave this screen silent, with no result and no error, which is wrong for a user-facing query. So I keep the existing observer and drive it straight into onError with a GatewayException, the exception type BaseErrorObserver already handles on failure.

ServiceApi probably binds the activity to the observer before dispatching, so I set it myself with setTarget(a). Otherwise the error dialog may have no activity to attach to. I still need to check that GatewayException has a usable no-argument constructor. The parameter map and onSuccess stay, but nothing reaches onSuccess any more. A test should check that starting the query calls onError exactly once with a GatewayException and never calls handleCheckInResult.